The pending-refresh flag on FlexibleBonusButtonController is named isRefreshPending, which doesn't say what it's for: it marks that a refresh event should be posted once the buttons come back. The field should be renamed so it states that purpose, and the control handlers and their docs should match, keeping readers from misreading it.

Right now DimControlsHandler sets the buttons' alpha to 0.1 and then sets presenter.isRefreshPending to true. ShowControlsHandler reverses this: it sets alpha back to 1.0 and sets the flag to false. The name reads like a passive status, but it probably works as an instruction that a refresh event should be posted later. I'll rename the field to postRefreshEvent rather than just adding comments. A comment wouldn't follow the field to every place it is read.

This is a rename only. The alpha values, which handler sets or clears the flag, and the order of operations all stay the same. The class Javadoc in both handlers needs to use the new name too. The controller's field declaration and any code that reads the flag probably need the same rename, and I still need to check those. A test should confirm that dimming sets postRefreshEvent to true with alpha at 0.1, and that showing clears it with alpha at 1.0.